The DI component classes refer to their providers through unclear short names such as c_2 and n6.a_2.a. These should use the real dependency-injection provider and scoping types, so it is clear that each provider is wrapped once and cached for the component's lifetime.

Today ViewModelComponent stores viewModelProvider as a c_2 and builds it with n6.a_2.a(new ViewModelFactoryProvider()) when it is constructed. The comment says the factory is wrapped once and kept for the component's lifetime, which suggests a double-checked memoizing wrapper. The names give no hint of that, so anyone reading the class has to guess. I am changing the field type to Provider and the call to DoubleCheck.provider. I keep the wrapping where it is, in the constructor, so it still happens only once.

ViewModelFactoryProvider, AppComponent, AppDependencyFactory and RepositoryProvider need the same treatment, and so do the Compose lambdas that still use short names. Otherwise the types will not line up across the package. I am not renaming the field, because other code probably reads it. A test should check that two calls to viewModelProvider.get() return the same instance.